The code that handles a player joining while a game is running does not clearly say why its steps must happen in order. The comment says only "options, then controller, then board", which does not tell the next reader the real dependency and invites a reorder that would break late joiners catching up. The join handler also keeps a player count it never uses. The wanted result is the same join behaviour, with an accurate explanation and less clutter.

When a client joins, the handler updates luxTracker with connections.size() + 1 and plays the join sound. It also computes playersSoFar from the same expression, but nothing reads it, so I can drop it. When control is non-null, the joiner gets guest status and then three calls run in order: n.startGame with a copy of the options, n.getControl(control), and n.sendBoardState(). The comment over them lists that order without giving the reason. The actual constraint is probably that sendBoardState works from the controller that getControl stores on the connection, so calling it first would leave it nothing to read.

I am keeping the call order as it is and rewording the comment so it names that dependency. I still need to check the connection class to confirm sendBoardState really takes the controller from getControl's assignment and not from somewhere else. This does not change behaviour, so existing join tests should still pass. A useful test would have a client join mid-game and check that it receives a board matching the running game.